Across the codebase, framework classes are imported under invented aliases: DataBindingUtil as BindingInflater, AlertDialog.Builder as DialogBuilder, PagerAdapter as BasePagerAdapter. Readers can't tell which Android API is being called. The code should refer to these classes by their real names so it reads plainly and can be searched.

Right now GreentoonWidgetHolder imports DataBindingUtil as BindingInflater and AlertDialog.Builder as DialogBuilder. showZoomDialog then calls DialogBuilder(context).create() and BindingInflater.inflate. The behaviour is fine, but the aliases hide which library types are in use. BindingInflater in particular sounds like a project class. The same BindingInflater alias appears in many other files, such as HomeMenuSectionBinder, StickyNudgeView, TrialOnboardingFragment and EmailOtpVerifyFragment, and BreakingNewsPagerAdapter extends BasePagerAdapter. So the cleanup has to cover all of them together, or the project ends up inconsistent.

I'll drop the aliases and use the plain names, updating each call site. In this file I'll import the nested class as Builder and not the full AlertDialog.Builder. That keeps the change small, but I need to check that Builder doesn't collide with another Builder imported in the same file. I'll leave the binding-class aliases such as GreentoonDialogBinding alone. This is a pure rename, so no behaviour test applies. A successful compile across all the touched files, with the dialog and pager still inflating as before, is the check.